The company details binding sets its indicator title through a project-local TextBindingAdapter. Text binding should go through the standard data binding text adapter instead, as the other bindings do, so the project no longer depends on a separate homegrown helper.

Today CompanyDetailsBinding imports adapters.TextBindingAdapter and calls its setText on mTitleText whenever any dirty bit in mask 0x32 is set. The title, divider and icon visibility are updated in that same block. The comment notes that the text is set even when the value is null, so a cleared title does not leave the old one on screen. I switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter also takes a CharSequence, and as far as I know it only skips the write when the new text matches the current text, so null still clears the view and the comment stays true. The visibility calls are untouched.

The same swap is being made across the sibling bindings, including the one that used the differently named setTextValue. Once that is done, the old helper classes probably have no callers left and can go; I still need to check that. A test should bind a title, then set it to null, and confirm mTitleText ends up empty. It should also check that title, divider and icon visibility still follow indicatorTitleVisibility.